When a chapter is inserted through BookProvider, the Uri handed back does not resolve to that chapter. It is built from the SQLite row id, but chapter Uris address chapters by their number. A caller that queries the returned Uri may therefore get a different chapter or none at all. Deleting chapters also never notifies observers, so any UI watching the chapter content Uri stays stale. Inserting should return a Uri that queries back the same chapter, and a successful delete should notify observers of the Uri it was given.

In the insert path, BookProvider checks that `_id > 0` and then builds `returnUri` from `ChapterContract.buildUriForRowId(_id)`. Reads go through `ChapterContract.buildUriForId(num)`, and the existing import tests query by chapter number with that builder. The row id and the chapter number only line up by coincidence. Once a chapter such as 500 goes into a table already holding the sample book, the returned Uri points somewhere else. So I build the return Uri with `buildUriForId` from the inserted `num` value in `values`, because that is the key the provider resolves on. I am not changing the query side to also accept row ids. That would give the provider two meanings for one path shape. The insert branch probably also needs a look for when `num` is missing from `values`, since `getAsInteger` would then return null.

The delete method computes `nRowsDeleted` through its switch and returns it without calling `notifyChange`. I add one notification after the switch, guarded by `nRowsDeleted != 0`. That way a no-op delete doesn't wake observers, and the Uri passed to `notifyChange` is exactly the one the caller used. The unknown-uri branch throws before reaching it.

The test inserts chapter 500 with all required columns and checks that querying the returned Uri yields "500 Added". This pins the Uri to the chapter number rather than the row id. It then registers a descendant-matching observer on `ChapterContract.CONTENT_URI` and deletes with `num = ?`, expecting exactly one row deleted. Observer callbacks are posted, so the test idles the main looper with Robolectric's `shadowOf` before asserting that the observer saw exactly one change, for `CONTENT_URI`.